The greeting emoji view exists, but nothing in the Inbox uses it, and it is written against calls that do not match the current session, conversation-manager and settings APIs. Single-chat rows in the session list should offer the greeting emoji whenever the settings provide one. Tapping it should send that emoji once and mark the chat as greeted. A later tap should show the "already sent greeting" toast. Group rows should not get the emoji, and neither should any row when the setting is absent.

In `GreetEmojiView`, the chat type for logging comes from `it.getChatType() == 20`. The manager is fetched through `ConversationManager.Companion.getInstance()`, and the emoji comes from `FamiliarGreetEmojiSetting.familiarGreetEmojiConfig?.greetEmoji`. The view also uses resources without importing the app's `R`. None of this lines up with what callers use. The row holder reads the session's kind with `getType()`. Elsewhere the manager is reached with a plain `ConversationManager.getInstance()`. The settings object exposes `getFamiliarGreetEmojiConfig()`, which returns an `ImIconSettings` whose field is `emoji`. I will align the view with those accessors rather than add adapter methods to the session or settings types, because the rest of the code already relies on these names.

The view's edge cases stay as they are. A null conversation id makes `canSendGreet` return false, so a tap shows the toast. A conversation that has not loaded yet counts as never greeted. If the config or its emoji is null, `setLocalExt` sends nothing.

Around the view, the session row needs a greet view bound only for single chats (type 0) when the config has an emoji, and it logs the show event on bind. `ImEventTracker` needs the status-carrying greeting log that the view already calls. Saving the flag needs a helper that writes into the conversation's local ext. The row layout probably needs the `im_session_greet` id too; I still need to check that. A test should pin down four things: one tap sends a message containing the emoji URL and type 504, the local ext key `awe:greet_emoji` becomes "1", a second tap shows the `im_already_send_greet` toast without sending again, and without the setting the view is gone.